The code has redundant noise that lint flags. It wraps already-string currency formatting in String.valueOf, casts findViewById results that need no cast, and keeps an unused local. This cluttered code should be cleaned up without changing what users see.

In CekBahasa, the sample currency line calls currencyText.setText(String.valueOf(currencyFormat.format(100000))). This happens once during setup and again in the spinner callback after the cursor closes. NumberFormat.format already returns a String, so String.valueOf just returns that same string. Dropping the wrapper leaves the displayed text identical, including the symbol, grouping and decimals of the chosen locale. The same redundancy sits in the amount formatting of UserAdapter and HutangAdapter. There I keep the catch fallback's String.valueOf(amount), because amount is probably a double and there the call really converts it.

The other files get the same kind of cleanup. The explicit (TextView) and (Button) casts on findViewById go, since the assignment target infers the view type. This probably depends on the compile SDK having the generic findViewById, which I should confirm. The unused path local in AppDatabaseHelper's constructor also goes. No test is needed beyond checking that the currency sample and list amounts render the same as before.